Loading the game's packed data tables sometimes leaves parts of them empty or wrong. The loader reads each section of a resource straight into a fixed-size array, one after another, but a single read on an input stream may return fewer bytes than asked for. When that happens, the rest of that array stays zeroed and every later section starts at the wrong place in the file. This gives corrupted map or cell data that depends on the device or stream. Every table should be filled completely, and a truncated resource should fail loudly instead of loading garbage.

The loader sizes its byte arrays from a header. In the first block these are tableW through tableL and the cellTable arrays. In the next block they are tableD2, cellTableH, tableM, tableE2, cellTableI and tableN. The last block sizes tableO through tableS, with the final section running from its offset to totalSize. After sizing, it calls datainputstream.read(buffer, 0, length) once per array, in header order. The comment there already says the reads must follow the header order because the sections are laid out back to back. So each read has to consume exactly its section's length, or every section after it is misaligned.

That assumption doesn't hold. DataInputStream.read(byte[], int, int) only promises to read at least one byte, or return -1 at end of stream. It does not promise the whole range. On some stream implementations, especially resource streams that buffer in chunks, a short read is normal. Nothing checks the return value here, so a short read goes unnoticed. The tail of that array keeps its default zeros, and the next read picks up the leftover bytes of the previous section as if they began the current one. The packedA/packedB decoding loop that follows then works on shifted data.

The fix I want is readFully with the same arguments. It loops internally until the requested length is filled, and it throws EOFException if the stream ends first. Another option is to check each read's return value and loop by hand, or to write a small helper that does that. But DataInputStream already provides exactly this, and it keeps each call to one line that matches the existing ones. Arguments, order and offsets all stay the same, so only the guarantee changes. I'll apply it to all three blocks, including the one that passes sizes[i] instead of array.length. In that block each array is allocated at exactly sizes[i], so the length argument is equivalent.

Edge cases. If a header size is zero, readFully with length zero returns right away, just as read did. If the resource really is truncated, or the last section computed as totalSize minus offsets[4] runs past the actual end, the load now throws EOFException where it used to leave zeros in place. I need to check how the surrounding code handles IOException. It may catch and swallow it, which would leave half-initialised tables. But loading silently with bad data is worse, and that handling is a separate matter. A negative size would already have failed at array allocation, so nothing changes there.

Nothing else has to change for the fix itself. The close and null-out of datainputstream after each block stay as they are. If other loaders in the project use the same read-into-array pattern, they probably have the same weakness and are worth a look later, but they're outside this change.

A test should pin down the short-read behaviour. I'd wrap a known resource in an InputStream that returns at most a few bytes per read call. Then I'd check that every table matches what a normal full read produces, and that the decoded packed arrays come out the same. A second test should feed a stream cut short partway through a section and assert that loading fails with an EOFException rather than finishing with zero-padded tables.